In DeviceListStateManager, some local variable names say nothing about what they hold. The composite key built from a package name and a caller key is called `newKey` in `notifyCallback`, `registerStateChangedCallback` and the unregister method. The list collecting running-task keys for an offline device is called `deviceList`, although it holds task keys, not devices. A reader has to trace each one back to find what it means. I want names that describe their contents, with no change in behaviour, so the class is easier to maintain and review.

Right now, each callback path calls `getPkgKey(pkgName, key)` and stores the result in a local named `newKey`. That value is then used to look up, put or remove entries in `mStateCallbacks`. In the register path it also serves as the prefix (`newKey + ">"`) when scanning `mRunningTasks` for matching entries. "new" tells the reader nothing: the key is not newer than anything, it is the package-scoped key. In `deviceOffline`, the code walks `mRunningTasks.keySet()` and collects every key ending with `">" + deviceId` into `deviceList`, then removes those keys. The name suggests a list of devices, but the entries are running-task keys that happen to end in that device id.

The fix is purely a rename: `newKey` becomes `pkgKey` in all three callback methods, and `deviceList` becomes `taskKeys`. I'm renaming by hand rather than pulling the shared `getPkgKey` plus map access into a helper. The three methods use the key differently (get, put and scan, remove), so a helper adds indirection for little gain, and this change is meant to stay behaviour-neutral. I'm also leaving the collect-then-remove loop in `deviceOffline` structurally as it is, since restructuring it is outside the scope of naming.

Every use of each variable must be renamed together. That includes the prefix check in the register loop, where missing one occurrence would either fail to compile or, if another local with the old name existed, quietly change the match. The log messages and masked values stay untouched. No new test is strictly needed. Existing tests for register, notify, unregister and device-offline removal should pass unchanged, and that confirms the matching semantics stay the same.